The current-songs request builds a URL that drops the server port. When the API base URL names a port, the rebuilt "radio/stations" address loses it, so the request goes to the wrong endpoint. Filter parameters and deviceId should still be added as they are now. The request should also read the base URL, server port, API version and device id from `Utils`, the helper the rest of the data layer uses, instead of `AppUtils`.

Today `getHttpURL` gets the base address from `AppUtils.instance.buildApiUrl` and parses it. It then copies it into a fresh `Uri.Builder`: the scheme, `authority(uri.host)`, and each path segment. The flaw is the authority. `host` is only the hostname, so ":port" is lost, and so is any user-info part. A bracketed IPv6 literal probably comes back without its brackets too. Using `encodedAuthority(uri.encodedAuthority)` copies the whole authority exactly as parsed. Because it is already encoded, nothing gets encoded twice. I could switch to `uri.buildUpon()`, but that would keep any query or fragment already in the base URL. The explicit copy only carries scheme, authority and path, and I want that to stay so the query holds only our parameters. A null or empty base URL is still returned as it is. Empty filters and an empty deviceId are still skipped.

The second part is moving to `Utils`. The base URL, server port and API version become property reads on `Utils.instance`, and the device id becomes `Utils.deviceId`. Other classes are moving off `AppUtils` too. I still need to check the remaining `AppUtils` callers and confirm that `Utils` exposes these members with the same meaning. A Robolectric test should use a base URL with a non-default port and check that the port survives together with the "radio/stations" path. It should also check that with no builder only deviceId is appended, and that empty filters never show up as empty query parameters.